When an order screen is opened as a close order that is also being modified or cancelled, the periodic refresh only checks whether the position is still active and ignores whether the order still exists. The update-driven check already gives the order-id check priority in that case. The two paths should agree, so the screen closes when the modified or cancelled order is gone.

Today refreshRunnable tests intentHandler.closeOrder first. If that flag is set, it looks only at UserMgr.isPortfolioActive for the symbol, either unsubscribing or resubscribing and updating the quote, and then it returns. So when modifyOrder or cancelRequested is also set, the order-id check further down never runs. shouldRefreshOnUpdate does the opposite: it checks cancelRequested or modifyOrder first, against isOrderExist(oid), and falls back to closeOrder only otherwise. The existing comments even call out this reversal. The result is that a modify or cancel on a close order behaves differently depending on which path fires.

I prefer to narrow the closeOrder branch so it only applies when neither modifyOrder nor cancelRequested is set, and let those cases reach the order-id check below. That fixes the one branch without reshuffling the whole runnable to mirror shouldRefreshOnUpdate. Both comments need to describe the now-matching order. A test should cover a close order that is also a modify or cancel: once the oid no longer exists, both paths should report it, even while the position is still active. A plain close order should still depend only on isPortfolioActive.